Several screens build strings and load images in a roundabout way. There are explicit StringBuffer chains, unused local path variables, a pointless local alias of the status bar, fully qualified class names where an import would do, and a bitwise `&` in boolean conditions. None of this changes behaviour, but it makes the code harder to read and maintain than it needs to be. I'd like these spots rewritten in plain, idiomatic Java: ordinary string concatenation, direct literals, direct field access and short-circuit logic. Every screen should behave exactly as it does now.

In GameScreen, `setSize` creates a local `statusBar` that is simply `hud` in parentheses, then assigns each icon through it. The alias adds nothing because `hud` already has the needed type. That is clear from `hud.setSize(..., hud.background.getHeight())` right after, which reads `background` from `hud` directly. I can write the six image fields on `hud` and drop the local. The try/catch around the loads stays as is, so a failed load still leaves the field unset, just as before.

`playSound` builds its path in two steps. It assigns "/sounds/" to a variable, then rebuilds it with a StringBuffer. Passing `"/sounds/" + fileName` straight to `getResourceAsStream` gives the same string. The mp3 type check reads `fileName`, not the path, so it is unaffected. `formatTime` follows the same pattern for zero padding and joining. `"0" + seconds` and `String.valueOf(seconds)` match what the StringBuffer forms produced. The clamping with `Math.max` and the `< 10` tests stay exactly as they are, and so does the final minutes-then-":ss" order. The key handler reads `this.soundKeys[...]`. Dropping `this.` there is cosmetic and leaves the `catSoundOn` and `whistleSoundOn` guards alone. It probably means `soundKeys` isn't an instance field at all, and I'll check that before touching it.

The other screens need the same cleanup. MenuScreen and HighScoreScreen have unused or single-use name variables such as `closeIconPath`, `fenceName` and `dogName`. MenuScreen also uses fully qualified `javax.microedition.lcdui.Image`. If I shorten that to `Image`, the import has to be present, so I need to confirm it. Both close-button checks use `closePressed & InputUtil.inRect(...)`. Changing that to `&&` skips the `inRect` call when the button isn't pressed. That is fine only if `inRect` has no side effects, which is likely for a rectangle test but still needs a look. The level labels in StatusBar and HudBar and the score rows in MenuScreen become concatenation too. FetcherMidlet passes `this` twice to the `CommandThread` and `InitThread` constructors. Trimming those calls means changing the constructors in the thread classes to match, and confirming the second argument was the same object in every role.

I'm not reaching for a shared string-formatting helper. The concatenations are short, and javac compiles `+` down to equivalent buffer appends, so the result should be the same and read more plainly. A helper would only add indirection.

Tests should pin `formatTime` on the boundaries. That means 0 gives "00:00", 9 and 10 seconds cover the padding switch, and 59, 60 and large values check minutes above two digits. Negative input should also give clamped zeros. It is also worth checking that the status bar icons load and `hud` gets its height from `background` after `setSize`. Tapping the close area should still close only while it is pressed, and level text should render as "Level:" followed by the number.